In the favourites tab, when I unstar a championship and then star it again, its matches (Paris, for example) don't come back until the next server refresh brings the favourites list down again. They should reappear at once from the list the tab already holds, and stay through later refreshes. Otherwise the tab looks empty or wrong right after a simple toggle.

Today RemoveFavorisChampAction and RemoveFavorisMatchAction do more than update the adapter row. They also delete matches from the sport's cached resultatMatchsFavoris, whenever no match, championship or team star keeps those matches. FavorisActivity then redraws by adding every match in that list. The tab stays consistent after a removal, but the data is gone. Starring Ligue 1 again has nothing left to redraw until the periodic fetch runs. I'd rather leave the cached list intact and filter when drawing. FavorisActivity would add a match only if it, its championship or one of its teams is still starred. Re-adding matches to the cache on each star action would spread the same bookkeeping into more actions, and the star flags already carry the answer.

The remove actions then drop their pruning and the Cache import. The Iterator import goes from the championship action too. In the test, I hold the periodic refresh by raising the Cache interval to 600000, then re-star Ligue 1 and expect Paris back within 10 seconds. That shows it comes from the local list. Then I force a refresh through refreshManager.startThreadExecutant and check that Paris doesn't vanish within 4 seconds. Alongside this, I'm pinning that a match whose server state turns finished (etat 3) leaves the live tab at the next refresh.